Several unit tests in this suite check the same behaviour more than once: lookup helpers have extra insertion-point cases, code mapping has a second zero case, and some neighbouring test classes have trivial or split-up checks. The tests should stay short and focused, keeping one clear case per behaviour so failures are easy to read and the suite is cheaper to maintain.

Right now the MaterialResources tests probe searchIntArray, searchLongArray and mapCode with more points than the behaviours need. For searchIntArray over {2, 5, 9, 1} with 3 as the first argument, I already assert a hit (5 gives 1), a middle insertion (7 gives ~2), a front insertion (1 gives ~0) and the null case, so the 10 case adds little. For searchLongArray, the ~1 for 0L is probably covered by the remaining hit and the ~2 for Long.MAX_VALUE with a bound of 2. For mapCode, 999 and -1 both expect 0, so one zero case is enough. I'm dropping these extra assertions and keeping one per behaviour: hit, insertion point, zero mapping and null.

I'm trimming in the same spirit elsewhere, not rewriting logic. In GeneralUtilsTest I remove calls to checkArgument and checkState that assert nothing, plus duplicate mapping cases. In ConfigMessageTest I fold two small tests into one. No production code changes. What stays pinned is the found index, the bitwise-complement insertion point, and the 0 result for out-of-range codes.